The page-rendering trace object calls its error-log and trace-log listeners using the listeners' parameter names. The listener declarations are being reworked alongside this, and these call sites should no longer depend on how those parameters are named, so the trace code keeps building. Behaviour must stay exactly the same: the same error messages, and the same log delivery and clearing at the end of a page load.

Today each trace job catches any exception and reports it through `errorLogListener?.ndnErrorLog(throwable = Throwable(...))`. The message prefixes are "NdnPageRenderingTrace startTrace fun exception-", "stopTrace fun exception-" and "clearTraceLogList fun exception-". When `stopTrace` handles `NdnTraceMethod.NdnPageLoadProcess`, it hands `getLogList()` to `ndnTraceLogListener?.getNdnPageRenderingTraceLog(pageLoadLogList = ...)` and then queues `clearTraceLogList()`. The comment explains that the clear runs after the current job on the same single thread. The named arguments `throwable` and `pageLoadLogList` tie these call sites to the parameter names in the listener declarations. If those names change, or the listeners end up declared in a form where Kotlin does not allow named arguments, this file stops compiling even though nothing about the call has changed.

I could keep the old parameter names in the listeners just to satisfy these calls. But the calls gain nothing from naming the argument, because each listener method takes a single value, so passing it by position is unambiguous. I therefore switch the three error-log calls and the trace-log call to positional arguments and leave everything else alone: the message text, the try/catch wrapping, and the order of delivering the list before clearing it. The listener declarations in the other files still need a look to confirm each method still takes exactly one argument of the expected type. A check should confirm that the project compiles and that stopping `NdnPageLoadProcess` still delivers the full list to the listener before the list is emptied.